The unit converter keypad adapter still calls RecyclerView members through unclear short names: `holder.m` for the holder's root view and `recyclerView.H(...)` to look up the current page's holder. Both should use the real AndroidX RecyclerView API names, so the adapter compiles and reads clearly against the library.

When a unit converter page is bound, the adapter paints the holder's root with the primary button background colour through `holder.m`. It finds the visible page's `UnitConverterViewHolder` by casting the ViewPager2's first child to RecyclerView and calling `H(...)` with `viewPager.getCurrentItem()`. In RecyclerView.ViewHolder the root view is `itemView`, and the lookup by adapter position is `findViewHolderForAdapterPosition`. So I am renaming those two calls and keeping the rest as it is. Related code is already moving the same way, with `setCurrentItem` replacing `c(...)` on the pager.

The lookup can return null when the current page's holder is not attached, and the caller probably needs a look to make sure it handles that. The cast of `getChildAt(0)` to RecyclerView is ViewPager2's internal layout, and I am keeping it as is. A test should check two things: the bound holder's root view takes the configured background colour, and the current-page lookup returns the holder at `getCurrentItem()`.